The screen-orientation helper in KeyboardUtils returns bare numbers 1, 2 and 3 for portrait, landscape and square, and callers depend on a comment to know which is which. The themes-directory helper also passes a bare 0 as the file mode. Replace these magic numbers with the standard Android constants so the code explains itself and matches the platform's own orientation values, without changing behaviour.

Right now getScreenOrientation gets the default Display from the WindowManager. It returns 3 when width equals height, 1 when width is less than height, and 2 otherwise. A comment above the method is the only thing that maps those numbers to meanings. The local variable name getOrient also reads like a method rather than a Display. Android's Configuration class already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, and their values should be exactly 1, 2 and 3. So I return those constants and drop the mapping comment. Callers that compare against literal integers probably keep working, but I still need to check them and move them to the constants. I rename the variable to display. The branch order stays as it is, with the equal-sides check first, so a square display still never counts as portrait or landscape.

getThemesDirectory passes 0 to getDir, and the comment notes that 0 means Context.MODE_PRIVATE. Writing MODE_PRIVATE directly lets that part of the comment go; the note that getDir creates the directory stays. I need the Configuration import. A test should confirm that square, narrow and wide display sizes map to the three constants as before.